Event codes and Bluetooth course states are passed around as bare integers such as 4, 6, 7, 8 and 0/1, and senders and receivers in different classes have to agree on them by memory. This makes the course start, pause, stop and end flow hard to read, and easy to break when a number is mistyped. Each code should have one shared, named definition that every sender and handler uses, with no change in behaviour.

Right now CourseRecordUtils checks whether state == 8 to skip devices whose course id is 0. pauseCourse sends EventBean(6). stopCourse resets ConstantUtils.bluetoothState to 0 and sends EventBean(7). DeviceFragment, UpTimesService, BleNotifyUtils and CourseEndUtils send or switch on the same raw codes (3, 4, 5, 6, 7, 8, 9, 10, 12, 14, and MessageEvent 2). They also compare bluetoothState against 1 / 0x01. Nothing ties these literals together, so the comments in the handlers are the only thing that documents what the codes mean.

I'll put named constants in the existing config package next to HttpContants and swap every literal for them. Each name must keep its current numeric value, because this is a pure rename and any shift would silently break the routing. The switch cases need compile-time constants, so these have to be static final ints and not an enum. I'll keep EVENT_COUTINUTE_COURSE and STATE_RUNING spelled the way they are now, even though the spelling is odd. The bluetoothState == 0xFF pause check and the assignment from data[11] can stay raw for now. The remaining files that use these codes still need a look so that none keep a stray literal. A simple test should assert that each constant equals its old number, and that stopCourse still leaves bluetoothState at 0 and posts code 7.